The client builds its server addresses from a scatter of base-URL string resources. API calls use one resource in some screens and a differently named one in others, and image downloads do the same. Pointing the app at a different backend means editing several entries and hoping none is missed, and a stray one silently sends some requests to the old server. I want one base address for all API requests and one for all image and file downloads, used the same way on the index screen and the list screens. The banner pager on the index screen should also use the app's shared gesture touch handling.

The index fragment builds its three API calls (getIndexMerchant, getIndexMerchantNoDistance, getIndexTopFlush) by joining R.string.server_url with an endpoint path and passing the result to parent.myRequestServerPost. Its three image loaders (the bottom images, the top banner images and the nearby-merchant logos) join R.string.url_prefix with a relative path and pass that to parent.CheckAndDownloadDiskImage. Other screens do the same job with other names. The advert list uses server_sj_addr and server_img_addr, the bargain-product list uses server_url and imgdir_url, and the merchant image pager uses apiimg. So "the API server" and "the image server" each have several aliases, and nothing makes them agree.

I will settle on two names: requesturl for every myRequestServerPost base and powerserver for every CheckAndDownloadDiskImage base. I considered leaving the old names and making them point to the same value through resource references. That would keep the aliases alive and keep inviting new code to pick any of them. Using a single name at every call site makes the mapping plain when reading the code. The other screens change along with this one, so I only touch the string lookups and the pager's touch listener in this fragment. The surrounding logic stays as it is: the cache clearing, the threemerchant handling, the bus messages and the cache keys such as "topimg" plus the index and "fujin_mer_" plus the index.

The concatenation needs care at the joins. Endpoints are added with a leading slash, as in "/getIndexMerchant", so requesturl should carry no trailing slash. Image paths come straight from server data (bind_img, shLogo and the bottomimgs entries), so whatever separator the old url_prefix assumed has to hold for powerserver too. Otherwise downloads fail quietly and the slot is left hidden or blank. I will probably check that requesturl and powerserver are defined in every values folder the build uses, since a missing entry will break compilation. The local file name comes from the text after the last "/", and it is taken from the relative path, not the full URL. That stays correct whatever the base is.

The pager also changes. R.id.index_ppt currently gets a PptTouchListener built from the fragment. I will switch it to wellario.sample.GestureTouchListener and write the package in full at that single use. I still need to confirm that this class has a constructor taking this fragment. I also need to confirm it does what PptTouchListener did, such as pausing the auto-advance while the user touches the pager and resuming it afterwards. If it does not, the banner could stop advancing or fight the user's swipe.

Other things still to check: whether any other code still reads server_url or url_prefix, and whether the old strings are removed or left in place. Renamed classes in the other fragments, such as the adapters and the scroller, need their own files to exist, but that is separate from this fragment.

For tests, I would stub myRequestServerPost and CheckAndDownloadDiskImage and record the URLs they receive. Each index request should be requesturl followed by its endpoint. Each image download should be powerserver followed by the relative path from the response, and it should still be saved under filepath_png with the last path segment as the file name. A touch test on the banner pager should show that paging and auto-advance behave as they did before.